The remote log shipping roll-over test assumes the log directory holds exactly one file before the roll and two after. When other log files are already present, the test fails even though rolling works. The test should check the roll behaviour itself, whatever files already exist.

Right now the test writes big ERROR lines and calls RemoteLogger.forceUpload(). It then asserts that logFiles() returns exactly one file and that this first file is larger than 1000 * 1000 bytes. After one more "after the roll" line it asserts exactly two files and that the smaller of files[0] and files[1] is under 10000 bytes. Those fixed counts and positions depend on the directory starting empty and on the order logFiles() returns. Leftover files from earlier tests, or probably other loggers writing into the same place, break the test without saying anything about rolling.

I'll record the count as before after the first upload and assert that the largest file exceeds the threshold. After the extra line I'll assert the count is before + 1 and that the smallest file is under 10000. This keeps what the test is meant to pin down: a file past the roll size takes no more lines, so exactly one new small file appears. Cleaning the directory in setup would be another route, but it relies on how files are named and kept elsewhere. It would also do nothing about the order logFiles() returns them in.